The image page container still calls the "2"-suffixed variants on its annotation view: deleteSvg2, showBackground2 and onAudioBubbleSaved2. It should use the standard deleteSvg, showBackground and onAudioBubbleSaved methods instead. That way page loading, element re-rendering, page updates and saving audio bubbles go through one consistent annotation API.

ImagePageContainer delegates to annotationView in a few places. Before re-adding an element it deletes the old SVG with deleteSvg2 so the element is replaced, not duplicated. updatePages deletes each element's SVG the same way. loadPage calls showBackground2 when canShowComments() is true, and setAnnotationMode forwards BubbleTagData to onAudioBubbleSaved2. I want these four calls to use the unsuffixed methods. I should first confirm that deleteSvg, showBackground and onAudioBubbleSaved exist on the annotation view. Their signatures need to match: a String id for deleteSvg, (uri, size, progress, showThumbnail) for showBackground, and BubbleTagData for onAudioBubbleSaved. Their behaviour needs to match the "2" versions too, particularly that deleteSvg accepts the element ids used here.

I am deliberately leaving addSvg2 alone, so the add path stays on its existing method. That means I need to check that deleteSvg really removes SVGs that addSvg2 added. Otherwise re-showing elements would start producing duplicates, which is exactly what the comment warns about. A test should pin that down: show an element twice and assert there is a single SVG for its id. It should also check that updatePages clears the SVGs and that loadPage still shows the background only when comments are allowed.